The tree's node renderer ignores whether the tree is enabled. When the tree is disabled, its rows still paint as enabled. Each rendered cell should take on the tree's enabled state, so a disabled tree looks disabled and matches the other renderers of this kind.

In getTreeCellRendererComponent the renderer calls setEnabled(tree.isEnabled()) on itself. It then builds a fresh tglbtn_node_renderer, ds_jp, and sets the label's font, text and selection on that new panel. The comment says the new panel is built so that state never carries over between cells. The renderer returns that new panel, so the enabled state lands on a panel that is never painted for the cell, and ds_jp keeps its default enabled state.

The fix is to set the enabled flag on ds_jp, next to the font and text, and stop calling it on this. I could go back to reusing this as the painted component, but that would undo the reason for building a panel per call. Setting it on the renderer instance no longer does anything useful.

One thing still needs a look: whether setEnabled on the JPanel reaches ds_label or only the panel. A test should disable the tree and check that the component the renderer returns reports isEnabled false.